The language settings dialog no longer compiles against the current SWT reader code. Its dialog base class has moved to a different package, and the hook for filling the dialog has a new name. The class it used to name its logger is gone. Without a fix, the language chooser cannot be built or shown. This matters now because the reader is being reworked around plugins.

LanguageSettingsDialog extends ShellDialog, which it imports from com.amazon.epub.reader.swt.common. It overrides populateShell(Shell) to fill the dialog with language choices and to add a shell listener that records the selection when the shell closes. Its Logger takes its name from RecentFiles.class.getPackage(). The reader code has probably moved ShellDialog to com.amazon.epub.reader.swt.util and renamed its content hook to buildContent. It probably also no longer has RecentFiles, since SwtPluginReader now opens books through createBookOpener. So I repoint the import and rename the override. The @Override annotation will confirm the new hook name at compile time.

For the logger I anchor on BookOpener, which sits in the same com.amazon.epub.reader.swt package. The logger name therefore stays the same and logging configuration is unaffected. Hard-coding the package string would also work, but using a class keeps the name tied to the code if the package moves. I still need to check that no other class calls populateShell on this dialog. A compile of the dialog, plus opening it once to confirm the language list shows and the choice is saved on close, is enough to cover this.